When a user picks a large photo, such as one straight from a phone camera, the image select screen decodes it at full resolution. That can run out of memory. Very large pictures should be loaded at a reduced size that still fits in memory, and small pictures should load as they do now.

Today onActivityResult opens the chosen content URI and calls BitmapFactory.decodeStream on it directly. A multi-megapixel camera photo becomes a full-size bitmap in AppState.picture, which can exhaust the heap. I plan to read only the bounds first with inJustDecodeBounds. Then I keep doubling inSampleSize while the longer side divided by it is still over 2048. Finally I reopen the stream and decode with those options. The stream has to be reopened because the bounds pass consumes it, and mark/reset is probably not reliable on a content stream. Powers of two are what BitmapFactory honours best. The existing behaviour stays: null for undecodable data, and the old picture kept on an exception. For undecodable data, outWidth and outHeight are probably -1, so the loop does not run.

The test should pin both sides. A 2x2 picture stays 2x2. A 3000x2 PNG comes back as 1500x1, half size.